When the staff cycle on the org staffing form changes, the confirmation prompt appears only if the use-org rows themselves hold staff numbers. If the numbers sit only in a row's dimension sub-entry, the cycle switches without warning and those figures are dropped. The prompt should also appear for values held in sub-entries, and the test should cover that case.

Right now entryStaffCycleHasValue in StaffEntryHelper takes the field list for the old cycle. It then checks only row.getLong("b" + field) on each use-org row, so dimension sub-entries such as dentryentity are never looked at. I'll add the sub-entry names from UseOrgEntryParamBO's full sub-entry info, including extension entries through StaffExtEntryHelper, so new dimensions are picked up without a hard-coded list. Each sub-row is read with the first letter of its entry name as the prefix. A small hasValue helper keeps the main row and the sub-rows on the same check.

In OrgStaffMainEditTest, the current scenario passes even without this fix, because bentryentity still holds byearstaff. So I'll set byearstaff to 0 on rows 0 and 1 first, which leaves dentryentity's dyearstaff of 3 as the only value. The test must show that the confirm still appears, that No keeps 1030, and that Yes switches to 1010 and clears dentryentity's dyearstaff to 0. The old byearstaff assertion is trivially true now, so it gives way to the sub-entry check.